The shared lookup for the app-wide page-result event bus goes through the generic navigation-route marker interface. It should hand out the bus owned by the application's concrete singleton component. The launcher's "initialize failed" dialog must keep getting its bus exactly as it does now.

Today getAppComponent asks ContextServiceLocator for the NavRouteMarker service, asserts it is non-null with !!, and calls getResultEventBus() on that interface. I want the provider to treat the located service as the concrete SingletonComponentImpl and take the bus from its resultEventBus(). That ties the provider to the real component rather than to whatever implements the marker. The catch is that the cast is strict. A null service still throws, now from the cast instead of !!. Any other NavRouteMarker implementation, such as a fake used in a test, fails with a ClassCastException where it used to work.

So that the launcher path does not pick up that stricter behaviour, showInitializeFailedDialog stops calling AppComponentProvider. It performs the old marker-based lookup itself. Its try does not surround the lookup, so a lookup failure propagates instead of being swallowed, and neither callback runs in that case. Any remaining callers of getAppComponent still need a look, to confirm their context always resolves to SingletonComponentImpl. A test should pin down two things: with the real component, the provider returns the same bus as resultEventBus(), and a non-impl service makes the cast throw.